FriendsTest keeps its own private helper for pressing a key and waiting for the canvas loop to consume it. Other tests, such as the tank-menu tests, now need to drive popup menus by keys in the same way. The key-press helper should live in the shared test client so every test presses keys identically.

FriendsTest has a private static press(int) that sets Game.keys[key] and then uses Client.await to wait until the canvas loop has cleared that key. The gift test uses it twice, with keys 12 and 5, to step through the gift dialog. TankMenusTest needs exactly the same behaviour so it can open the home menu and choose rows, and a second private copy there would drift. Client already owns await and the other harness helpers, so press belongs beside them as a public static, and I'll switch FriendsTest's calls to Client.press.

The helper's signature is narrower in Client. It throws InterruptedException rather than Exception, but the test methods still declare throws Exception, so the callers compile unchanged. The behaviour stays the same: it returns only after the loop has taken the key. The existing gift test, which waits for "Tặng quà" and then for the GiftToFriendScreen, should keep passing and is enough to confirm the move.